Several shared fields have names that hide what they hold, which makes the game logic hard to follow. In the soldier code, the per-character bubble count is called levelData, and the tile grid the blast checks for walls is called altFrames. The same goes for fields in the game screen and the player class. Names should say what each value means so the code reads correctly, and behaviour must not change.

In Soldier, when a placed bubble is removed, the code clears the grid tile and increments MapState.levelData[kind]. That array is really the count of bubbles each character still holds, since the play test asserts it drops to 0 after placing and returns to 1 after the burst. The four range scans (up, down, left, right) read MapData.instance.altFrames[0][r][c][4] to decide whether a cell blocks the blast, so that table holds collision boxes, not alternate frames. I am renaming these to bubblesLeft and collisionBoxes. I am keeping the index expressions, the [4] slot and the count - 1 range bounds exactly as they are, because this is a pure rename and must not change any logic.

Because these are public static or instance fields, every reference across the project has to be renamed at the same time. That includes GameScreen.lateUpdate, which reads collisionBoxes[0], PacMan, and PlayTest. Otherwise the build breaks. Related misnamed fields are worth renaming in the same pass, such as pickups and hazards becoming players and items, and shaking becoming timeStopped. The existing play test should still pass unchanged apart from the new name. It pins down that bubbles are consumed when placed and restored when they burst.